After the dice finishes rolling, the board sometimes briefly shows the selection marker in the wrong place before it settles. When a piece is in its home area, the marker beside it is drawn at a mismatched spot: its horizontal position follows a different piece from its vertical one. Even-numbered players also never get the marker style meant for them on a piece in the first home cells. The markers should appear at the correct piece, in the correct style, from the first frame the move choice is shown, so players can see which piece is selected.

In the dice-roll update, once rollCount drops to zero the code picks diceValue and sets state to 1 right away. Only after that, with the sound handling in between, does it work out which move is selectable and assign selected, or -2 when nothing can move. The class is a Runnable GameCanvas, so painting probably happens in a loop that can read state in the middle of this work. A frame can then see state 1 while selected still holds an old value. I will set state to 1 at the end of that block, after selected is settled, so the selection view only starts once its data is ready. That is simpler than guarding the paint code against half-updated values.

In the paint code, the home-position marker for currentPlayer reads homePositions[currentPlayer][movedPiece][0] for x but uses the index pieces[currentPlayer][movedPiece].id - currentPlayer*13 for y. movedPiece is the piece's slot, not its home cell, so x and y can come from two different cells. Both coordinates should use the id-based index, in the marker1 branch for even players and in the marker2 branch for odd players.

The next condition asks for the offset to be at least 0, at most 3, at least 8 and at most 11 all at once. No value can meet that, so the else branch always runs. The earlier branch already ties marker1 to even players and marker2 to odd ones. I will make the test true for an offset from 0 to 3 when currentPlayer is even, which draws marker1 and marker4 at the piece's x and y. A check should cover an even player with offsets 0 and 3 (first branch), offset 4 (else branch), an odd player in the same cells (else branch), and that no frame shows state 1 with a stale selected.